In `refreshControls` of the date format dialog, the local flag that picks between the single-day and range look-ahead radio buttons is named `nowCK`. The name says nothing about what it means, which makes the sync logic harder to read and maintain. It should be renamed to say what it represents, with behaviour unchanged.

`refreshControls` compares `lookAheadMode` against a localized message looked up through `encodedStrings[44]` and stores the result in a boolean called `nowCK`. That flag selects `nowSingleRadio` when true and `nowRangeRadio` when false, so it means "single-day mode is active." The name `nowCK` does not convey that, and anyone reading the method has to trace both radio calls to work out its meaning. I'll rename it to `single`, which reads naturally next to the two `setSelected` calls. The flag is only used inside this method, so nothing else needs to change.

This is purely a readability rename. The comparison expression, the encoded-string index, and the true/false pairing of the two radios all stay exactly as they are. The later branch that checks `lookAheadMode` against `encodedStrings[2]` does not use the flag and is left alone. No new test is needed beyond checking that the dialog still selects the correct radio button for each mode.